The project refers to view IDs through `R.ViewIds.<name>` in the view-binding classes and in custom views. Android generates view IDs under the `R.id` class, so these lookups do not match the standard resource class. Every view-ID reference should use `R.id` so the code builds and the right views are found.

Each binding's `bind` method assigns `id` from `R.ViewIds.*` before calling `ViewBindings.findChildViewById`. It breaks out of the `missingId` block on the first null, and the comments say that id then names the missing view. Custom views such as `TourOverviewStopsView` and `TourResumePopupView` use the same prefix with `findViewById`. The nested class name `ViewIds` is unclear. Android's resource compiler emits view IDs as `R.id`. So the fix is to switch every reference to `R.id` and keep the resource names as they are, including snake_case ones like `notes_button`. I prefer this to adding some `ViewIds` alias, which would hide the mismatch and need upkeep. The lookup order and break logic stay the same.

Files beyond these probably use `R.ViewIds` too, so I'll search the whole project for any leftovers. The check that matters is a clean compile. An inflation test should confirm that bindings like `TourTrackItemBinding` resolve all three children and, when a child is missing, report its resource name.